In the followed-doctors list, the divider between rows gets thicker or doubles each time the list reloads. The same happens in other lists that reload in the same way. Each list should show one divider between rows no matter how often it reloads. Stacked dividers look broken and add drawing work on every refresh.

Right now `setDoctorListAdapter` runs after each load. Each time it calls `addItemDecoration` with a new `DividerItemDecoration` on `recy_doctorattention`. RecyclerView keeps every decoration it is given, so the dividers pile up. `setAdapter` and `setEmptyView` can be called again without harm, but the decoration call cannot.

The decoration does not depend on the loaded data, so I'll add it once in `initView` right after the view lookup, where the adapter is also built. I considered removing the old decoration before adding a new one, or checking `getItemDecorationCount` before adding. Both add state checks for no gain, since `initView` already runs once per view. The comment on `setDoctorListAdapter` also needs to change to say the decoration now lives in `initView`. The same pattern exists in the course fragment, the fragment with `resetFragmentData`, and the appointment registration list activity, so I'll fix those the same way. A test should open the collections screen, pause and resume to force a reload, and then check that both the doctor and video recycler views report exactly one item decoration.